The MoreMenuItemBinding2 data binding looks up its no-badge colors and subtitle string by raw integer IDs such as 2131099866. These values are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named R resources instead, with no change in behaviour.

When there is no badge (rwBadge false), the binding takes rwBgColor and rwTextColor from color resources and rwSubTitle from a string resource, all by literal ints. When there is a badge, it uses the menu's badge color IDs. Literal IDs are only stable for one build of the resource table. They also hide which resource is meant. The sibling MoreMenuItemBinding uses the same three literals (2131099866, 2131951805, 2131099871) for the same no-badge path, and that is being moved to R.color.more_menu_item_is_bold_bg_color, R.string.more_menu_item_badge_title_text and R.color.follow_button_button_text_color. I'll use the same names so both bindings stay in agreement.

The ternaries and the rwBadge branching stay as they are, and only the resource arguments change. I still need to check whether this file already imports com.lornera.wadiz.R, because the sibling needed that import added. A test should render the item without a badge. It should assert the default subtitle text and the two colors, which should match the values the old literals resolved to.